The shake history screen's page loading needs to line up with the shared list base class that other files are changing. That class now exposes the last-time paging cursor through an accessor and expects page results typed with non-null items. Today this activity no longer compiles against it. Paging should keep working as before.

The request in ShakeHistoryActivity builds a map with pageSize, pageNo and lastTime, then calls queryShakeHistoryList. The result goes into an observer typed CommonPageInfo<ShakeBean?>, and onSuccess passes it to loadDataList. BaseListActivity<ShakeBean, ...> is probably being reworked in another file so that mLastTime is reached through getMLastTime(). The base class's loadDataList also probably expects a page of non-null ShakeBean. With those changes, the direct field read and the nullable item type no longer fit.

I'll read the cursor through getMLastTime() and make the observer and onSuccess type CommonPageInfo<ShakeBean>?. The outer result stays nullable, so a null response is still allowed. I'm not adding casts or a filterNotNull conversion here, because the types should agree at the source. I still need to check what queryShakeHistoryList declares as its return type, so that compose and subscribe infer the non-null element type. A null element in the server payload would now slip past the type check, so that needs a look too. The test should check that lastTime and pageNo still reach the request, and that loaded pages fill the list.